The multi always-on-top menu has three faults. Tapping a disabled item whose id has no entry in the dock title map crashes instead of showing the "app disabled" toast. Item ids drift when the items are rearranged more than once. After the menu has once been empty, it stays marked empty even when items come back. The menu should stay stable and correct over repeated rearranging.

In the disabled-item click path, the title resource comes from mDockTitleMap.get(aot.getId()) and goes straight into an int. When the id has no entry, the map returns null and unboxing it throws a NullPointerException. So I'll hold the result as an Integer. If it is null I fall back to R.string.alwaysontop, so the toast still shows and the menu still closes. Skipping the toast would hide why nothing happened, so a generic title is better.

rearrangeAotItems() is also not idempotent. ITEM_START_ID is probably advanced while ids are handed out in that method. I need to confirm that, but resetting it to 2 at the top of the method means each pass starts from the same base. The empty-state branch sets mIsEmptyItem to true and shows a toast, but the else branch only hides the mini_app layout. The flag stays stuck once set, so I'll clear it there as well.

A test should cover three things. A disabled item with no map entry must show the toast without crashing. Calling rearrangeAotItems twice must give the same ids. Going from empty to non-empty must leave mIsEmptyItem false.